The add-money status check gives the dashboard only a nullable string, so the home menu loses the structured card status the backend returns. The dashboard needs the full check-status response, so the home screen can react to the real status instead of an opaque string.

Right now AddMoneyStatusCollector is a FlowCollector of ApiResult<String?>, and it forwards each value unchanged into viewModel.homeMenuEvents. The same stream also receives an Idle from ClearCheckStatusCoroutine, and the rewards eligibility collector collects from it as well. The string typing comes from how checkStatusFlow is consumed. I want the collector to carry CheckStatusResponseModel, which means the flow it collects also has to emit that type. That flow probably needs its own update, and I still need to check it.

The stream is shared by several producers with different payloads. Instead of giving each event kind its own stream, I'm widening it: homeMenuEvents probably becomes ApiResult<Any>. That is why ClearCheckStatusCoroutine has to say Idle<Any> explicitly, and why RewardsEligibilityCollector now safe-casts value.data to CheckUserStatusDataResponse. Whatever collects homeMenuEvents also has to type-check the payload. A test should confirm that a check-status success reaches homeMenuEvents carrying the model, and that Idle still clears the stream.